If the splash screen is paused and resumed before its wait runs out, it opens the main screen more than once, because each resume schedules another navigation. Every pause/resume cycle should still end in exactly one main screen, so no duplicate screens pile up.

Right now Splash.onResume posts a delayed navigation on a fresh Handler every time it runs. Offline, that is a Runnable calling navigateToMain after 2000 ms. Online, it is a SplashCallback after 8000 ms, plus a newly registered SplashConfigCallback on the realtime handler. Nothing cancels these on pause. So a pause and resume inside the delay leaves two pending navigations and two listeners. Guarding navigateToMain with a flag would hide the double start, but the stale listeners would still accumulate. I'd rather cancel everything in onPause. That means keeping one Handler field so I can call removeCallbacksAndMessages(null), and storing the config callback in a field so it can be taken out of realtime.listeners. I take it out under the same lock that guards adding and starting. Because onResume posts again, the navigation still happens after the resume.

The new test should cover the offline path. It builds Splash with setup, then pause and resume, waits 2 seconds, and checks that the next started intent is MainActivity and that no second intent follows. The offline path also needs a null check on remoteConfig in onPause. The back-navigation changes in WebViewActivity belong to the same cleanup of duplicate MainActivity instances.